The fields that JunkCleaningView sets on MagicCirclesView are misnamed. The one called `color` holds the centre part size, the one called `scale` is a shrink factor, and `rect` is the drawing bounds. Its comment calls -1 opaque white when it actually means "size not set yet". Anyone reading the setup is misled. The names and comment should say what each value really is.

In JunkCleaningView's constructor, MagicCirclesView is set up by writing its fields directly. `color` is set to -1 under a comment that reads it as opaque white ARGB. Judging by the nearby note that both views get a 160 dp centre size, and by setCenterPartSizePx and onMeasure, that value is really a centre size in pixels. The -1 is a sentinel for "unset until one of those supplies it". `scale` starts at 0 and seems to act as a shrink amount, and `rect` is the bounds the circles draw into. I rename them to centerPartSizePx, shrinkFactor and bounds, and I rewrite the comment to describe the sentinel.

This is a rename only. The values, the Paint setup and the 1 dp stroke stay the same. MagicCirclesView needs the matching field renames, and every read of the old names inside it, in onMeasure, setCenterPartSizePx and its drawing code, has to follow. Anything else that touches these fields also needs a check. No behaviour changes, so existing rendering and any tests should give identical results. At most, a check that the centre size is -1 before measure is worth keeping.